The BLIK repository reads the child-account flag through a oddly named call on the kids app local data source, `isUserUnder132()`. The name is unclear and doesn't say what it returns. The data source now exposes the under-13 answer as a plainly named property instead, so the repository no longer matches it. Every BLIK e-wallet request made by the repository should send the same under-13 value it sends today, read from the data source's current API. Nothing about which requests are made or how their results are mapped should change.

Today seven methods in `BlikRepositoryImpl` call `kidsAppLocalDataSource.isUserUnder132()` and pass the result as the second argument to the BLIK data source. `fetchBlikCards`, the e-wallet limits fetch keyed by login id, and `checkNoPinTransactionVisibility` pass it to `blikDataSource.getEwallets`. `fetchUserEwalletAliases`, `fetchUserEwalletLimits`, `fetchUserBlikCards` and `checkPinStatus` pass it to `blikDataSource.getUserEwallets`. In every case the flag is only forwarded. The repository never branches on it itself.

The trigger is that the kids app data source now offers the under-13 answer as a property named `isUserUnder13`. The trailing "2" and the call parentheses in the old name made it unclear what was meant, and a property reads better at the call sites. The repository has to follow that API. Otherwise it either fails to compile or keeps depending on a member that is on its way out. I'll check the data source's declaration to confirm that the old function is gone and that the property returns the same thing the function returned. If the property is backed by a getter that re-reads storage, the timing doesn't change: it is still evaluated once per request, inside each method, just like the old call.

I'm keeping the read inline at each call site. I'm not caching the flag in a field or reading it once in the constructor. The user's age status could change while the repository object lives on, and the current code re-evaluates it on every request. Pulling it into a private helper wouldn't buy much over a property access. So the change is a straight substitution in all seven places, with nothing else touched. The mapping stays as it is: `toWalletResult`, `toEwalletLimits` on the first wallet, `mapAliasState`, `isNoPinTrnVisible`, `isPinSet`. So does the error handling: `toAuthFailure`, `BlikLimitsEmpty`, `PaymentStatus2.Pending`, `toCodeStateFailure`. That includes the existing `first()` behaviour, where an empty wallet list throws instead of becoming `BlikLimitsEmpty`. That's a separate concern, and I don't want to mix it into a rename.

Other consumers of the data source need the same update. The new card payment methods repository also takes a `KidsAppLocalDataSource` and calls `getEwallets`/`getUserEwallets`-style BLIK endpoints, so it probably reads the same flag. I should search the project for any remaining `isUserUnder132` references, in production code and in test doubles, so nothing still calls the old member.

On edge cases: the flag is a plain boolean passed through, so the cases that matter are simply true and false. Both have to reach the data source unchanged. I'll also look at how the data source's implementation derives the value. If it can throw or default when the underlying storage is empty, that behaviour now surfaces through a property access rather than a function call. The semantics should be the same, but it's worth confirming.

For tests, I want to pin down that each of the seven repository methods forwards exactly the value the kids data source reports, for both true and false, to the right endpoint (`getEwallets` for the login-id-keyed calls, `getUserEwallets` for the user calls). Existing mocks that stub `isUserUnder132()` need to stub the property getter instead. The assertions on mapped results and mapped errors should stay as they are, to show the substitution doesn't change behaviour.